Starting a drag in the item list crashes or marks the wrong row once the list is scrolled. The row at adapter position 2, the highlighted slot, should be restyled when the drag starts. Today the code takes the third row on screen instead, and it throws when there are fewer rows on screen. Dragging must work at any scroll position without crashing.

In `ItemDragController.a(int)` the drag view is built from `owner.mainAdapter.getView(i, null, listView)`. A null convertView means no visible row is touched by that call. The code then restyles the highlighted slot with `listView.getChildAt(2).findViewById(R.id.flower)`. It sets the background level to 1 and sets the face drawable level and the text colours. But `getChildAt` indexes from the first visible row, not from the adapter. When the list is scrolled, index 2 points at some other item. When fewer than three children exist, `getChildAt` returns null and the chained `findViewById` throws.

My fix is to subtract `getFirstVisiblePosition()` from 2 to get the on-screen index. Then I check the child for null before looking up `R.id.flower` and restyling it. When the slot is off screen there is no visible row to restyle, so I skip it. I don't build a fresh row, because it would never be shown. The drag view's own restyling to level 2 stays unconditional. A test should scroll the list so that position 2 is above the viewport and check that no exception is thrown. A second test should scroll by one row and check that only the row for adapter position 2 gets level 1.